When session logging is turned on and a sensor session is already being logged, pressing the record button can leave that logged session unfinished. This happens if the user has switched "logSession" off in the settings partway through. The expected result is a cleanly closed session file plus the recording file, with no leftover temporary files. The fix should cover the kayak, power grinder and oar processors alike.

Today resetSession() in the kayak, power grinder and oar message processors just clears sessionInProgress and the counters. The oar one even has a comment saying the log is not closed there. So if a session is being written by logSessionWriter when a reset happens, for example when recording starts, the writer is never told to close it. Because the flag is cleared, nothing later closes it either, and a .tmp file probably stays behind. My fix is for each resetSession() to call logSessionWriter.closeSession() before clearing the flag, and only when sessionInProgress && logSession. I check the processor's logSession field rather than the live preference. That way a session begun while logging was on still gets finished after the user turns the setting off, provided the field keeps its value until the reset reads it.

For the test, I'll set log_file_path to a temporary folder and turn logSession on. Then, in one test with a kayak device (type 4) and in another with a grinder device (type 7), I connect, let samples flow, turn the preference off, and press record twice. The test should check that no .tmp file is left, that exactly two .wlf files exist, and that each contains a "Samples>" line. The oar processor gets the same guard, but this test does not cover it.